In ScoreBoard's title texture setup, the title texture id is assigned through a local alias, `quad`, that points to `this.titleImage`. A reader can take that for a separate object and think the texture never reaches the title. The code should write to `titleImage` directly, so it is clear which quad gets the texture. Behavior must not change.

Right now the method copies `this.titleImage` into a local `Quad quad` right after setting the header image's texture id. It builds the Paint, draws the title bitmap and fills `titleTexCoords`. Then it calls `quad.setTextureId(GlUtils.loadTextureBitmap(gl, bitmap))`. The next line calls `this.titleImage.setTexCoords(...)`. Both references point to the same object, so the behavior is correct. But the texture id goes through one name and the tex coords through the other, which hides that a single quad gets both. The matching cleanup in MatchGame, where an alias `ids` of `textureIds` is replaced by direct indexing, takes the same approach.

I am dropping the local and calling `this.titleImage.setTextureId` directly. `titleImage` is a field, and the method does not reassign it between the alias and its use, so the result is identical. A test should render the scoreboard title and check that `titleImage` ends up with the loaded texture id and the `titleTexCoords` array. That way a later edit that splits the two objects would fail the test.